The paged list screens repeat the same code: 田间管理 lists, 田管家管理 (NYYWXT_ZZGLI), 费用报销 (NYYWXT_OA_BX) and others. Each copies the ten-per-page loading, pull to refresh and load more, the empty state, the logout on an expired login, the back button and the EventBus reload. A fix in one copy does not reach the others. I want that behaviour to live in one shared place, open to any module. It should also cover the "创建" button, which only users whose menu grants permission_1 see. The farm lists must keep reloading after an approval step and opening read-only details by "farm_id".

FarmListActivity holds a full paged list today. It extends BaseLoadActivity and takes funcCode, heading, model class, view holder class and layout in its constructor. It wires up the recycler and refresh layout and calls loadData. That call sends funcCode, page, a start offset (0 on page 1, otherwise the adapter's item count) and a limit of 10. The Gson rows go into the adapter, and the no-more-data flags are set against totalCount. On "UNKOWN_LOGINUSER" it clears the user and restarts at LoginActivity with a cleared task. It registers on EventBus only when getRefreshKey is non-null, and it reloads page 1 when the message equals the key or is "approval".

TianStewardActivity and ReimbursementActivity carry near-identical copies of this logic, outside the farm package. They add a "创建" button (txt_right). Its visibility comes from the permission map entry for the "code" extra containing permission_1. So the real need is a generic list base rather than a farm-specific one. FarmListActivity cannot be that base, because it hard-wires "approval" into the reload and adds the farm_id detail helper.

I will move the generic part into a new PagedListActivity in the base package. It keeps the constructor signature, getRefreshKey and onRowClick, and the loading, refresh, load-more, item-click, back and destroy handling. For the non-farm lists it adds an optional create screen (getCreateActivity) and a canCreate check that reads whether the button is visible. That check lets detail screens gate draft editing on the same permission. I could let every subclass override the whole event handler, but I don't want each one to carry its own @Subscribe method. So the base exposes isRefreshMessage, which by default compares against getRefreshKey. FarmListActivity then shrinks to a thin subclass: it forwards the constructor, ORs "approval" into isRefreshMessage, and keeps the farm_id detail launcher.

Now the edge cases. isRefreshMessage calls getRefreshKey().equals, which would throw for a list with no key. The base must keep the rule of registering on EventBus only when the key is non-null, so the handler never runs for such a list. The farm override calls super first, and it depends on that same registration rule. TianStewardActivity used to register unconditionally, so after the move it has to return its key from getRefreshKey or it stops reloading. When there is no "code" extra, the old screens showed the "创建" button anyway. I still need to check how the base handles that case. A code that is missing from the permission map would still need a look as well.

Beyond these three classes, every FarmListActivity subclass should compile unchanged, since the constructor and the overridable methods keep their names. TianStewardActivity, ReimbursementActivity and the other copies move onto the base: constructor arguments, the refresh key, the create screen and row clicks. Anything that referenced FarmListActivity.this inside the old observer goes away with it.

Tests should pin these down. Page 1 sends start 0 and limit 10, and later pages send the adapter count. Load more stops once the item count reaches totalCount, or when a page comes back empty. An empty first page shows the empty view. A farm list reloads on its own key and on "approval", while a non-farm list ignores "approval". A list without a refresh key never registers. The "创建" button follows permission_1, and canCreate matches it. An expired login returns to LoginActivity.